An addon cosmetic whose model defines only some of the humanoid parts, for example just a "Head", currently breaks rendering. The cosmetic is not drawn, and the other cosmetics in the same star-separated list may not be drawn either. Such a model should render what it has, and the missing parts should simply be skipped. Also, if the cosmetics render step is ever reached without a living-entity render event, it should quietly draw nothing instead of failing. Addon authors should not have to pad every model with empty Body, arm and leg parts just to avoid breaking the render.

RenderCosmeticsProcedure.execute checks only that the entity is non-null and a LivingEntity. It then casts the event straight to RenderLivingEvent. A comment there admits the cast simply assumes the caller passed one. The event parameter is marked @Nullable, so a null or a different event type can reach that cast. Everything after it reads the pose stack, buffers, light and partial tick from that event, so without one there is nothing to draw with.

The larger issue is in the body-part transfer. Both the trim path and the general humanoid path fetch "Head", "Body", "LeftArm", "RightArm", "LeftLeg" and "RightLeg" with m_171324_. The cape and elytra path fetches "Body" the same way. Each result is then guarded by a null check such as if (cosmeticHead != null). But I understand m_171324_ to throw when the named child is missing rather than return null. So those guards never get a chance to run, and a head-only model fails on the first missing part.

For the event, I'll fold a RenderLivingEvent instanceof test into the existing early return, so the cast that follows always holds. I'll also replace the "assumes" comment with one that explains why nothing is drawn. Adding a try/catch around the whole body would hide real errors, so I'll avoid that.

For the parts, ModelPart has m_233562_, which answers whether a child exists. I'll look each child up only when it is present and otherwise use null. That turns the null checks that are already there into real guards, and the per-part transfer logic stays exactly as it is. The other option is catching the exception for each part, which is noisier and treats a normal case as an error. The same guarded lookup goes into all three places: the trim model, the cape/elytra body lookup and the general humanoid model. If only some of them change, the bug just moves to another path. The player-model parts keep being read directly from the PlayerModel fields, because they always exist.

Edge cases matter here. A model with none of the six named parts ends up with every local null, so no transfer happens and the model renders in its default pose. That seems right. The copyBodyToHead branching sits inside the if (cosmeticHead != null) block, so I need to check that it reads cosmeticBody only under its own null check. I'll confirm that when I touch it. Child names are case-sensitive, so "head" still won't match. That matches today's naming and is not something to change here.

The render test should pin this down with an addon-style model that builds a mesh containing only "Head". I'll add it to the star-separated list next to the bundled hat, belt, backpack, cape, elytra, ribcage and leg-peg models, extending the list from eight entries to nine. The test should then assert that every model and every texture in the list is drawn, so one partial model can't stop the others. A small case that calls the procedure without a RenderLivingEvent and expects no drawing and no exception would cover the early return. Related trim-selection fixes elsewhere are separate and need no change in this file.